The access-token flow and the feed ad counting in FeedApi no longer agree with the response model. The token response is still parsed into the old text result type, while the callbacks and ApiClient expect a different result type. The ad-mode check also reads the extra's generic type field. FeedApi should parse tokens into the type the rest of the flow expects and take the ad mode from the extra's ad-mode field, so that SDK-mode feeds are counted correctly.

At present, parseAccessToken builds a TextResult from the JSON. It returns null for null input and fills code from "ret", message from "msg" and requestId from "req_id". The callers are moving to WeightedList. FeedRequestCallback stores the parsed value in that type, ApiClient.registerAccessToken takes a ResultCallback of it, and RequestCallback casts its context to it before saveToken. If FeedApi keeps returning TextResult, those casts and assignments break. The name WeightedList is unclear for a token response, but it is what the callers now use. So I will change the import, the return type and the construction together, rather than add a converter between two types. In the ad-count path, adMode is read from getExtra().type. The extra probably carries a dedicated adMode field that the AD_MODE_SDK comparison should use, so I will read that field instead.

The null-in, null-out behaviour and the field mapping stay the same. The doc comment about user_id and user_type becoming area and mode still needs a check against the setters used further down. Tests should confirm that parseAccessToken returns null for null input and maps ret, msg and req_id onto the new type. They should also confirm that a feed whose extra has adMode equal to AD_MODE_SDK enters the SDK counting branch.